The exam screen code reaches one Compose helper, the one that materializes a modifier before a layout node is created, through several different class names. ComposeHelpers, CoreUtils and ComposeUtil.materialize all lead to the same CommonUtil.materializeModifier. A reader has to chase each alias to learn they are the same call. The alias classes also stop CommonUtil from being a closed utility class, and ComposeUtil mixes this with unrelated value packing. Every call site in the exam screens should use the one canonical name, so each class has a single clear purpose.

In this exam screen lambda, every layout node follows the same opening sequence. It reads the compound key hash and the current composition local map, then materializes the modifier before startReusableNode. On first insertion it creates the node with the NodeSetters constructor. The modifier step calls ComposeHelpers.materializeModifier. That covers the outer column that carries the padding and the row nested inside it that deliberately gets BaseModifier.INSTANCE so content is not padded twice. It also covers the offline warning row, the box around the refresh icon, and the later rows, boxes and the second column/row pair. Each of these runs against a composer variable, from $composer through $composer23.

Nothing here is broken at runtime. The problem is naming. Sibling screens call the same operation as CoreUtils.materializeModifier, ComposeUtil.materialize, or an unclear short name in ServerErrorContent. CommonUtil.materializeModifier is the real definition: it returns the modifier unchanged if it is already a pi0, and otherwise chains it onto EmptyModifier.INSTANCE. The other names are probably thin subclasses or forwarders of it. ComposeUtil certainly is today: it extends CommonUtil and has materialize simply call materializeModifier. I want one spelling everywhere, so a reader sees at a glance that all these node openings share one helper.

I could keep the aliases and just document them. I would rather have the call sites name CommonUtil directly. I am also making CommonUtil final with a private constructor, so no new alias can appear by subclassing it. That decision forces the rest of the work. ComposeUtil can no longer extend CommonUtil, so it drops materialize and becomes a plain holder for packSize plus the offset packers. ComposeHelpers and CoreUtils probably extend CommonUtil the same way. They need a look, and either go away or stop inheriting, once no caller uses them. ExamSections, ExamActionFunction, ExamScreenLambda and ServerErrorContent all switch to CommonUtil.materializeModifier as well. In this file, the work is only swapping the class on each call.

The arguments must stay exactly as they are. Where padded goes in now, padded still goes in. Where BaseModifier.INSTANCE goes in, including the nested rows under a padded column, that stays too, so padding is never applied twice. Each call keeps its own composer: $composer7 for the refresh box, $composer12 for both the column and its inner row, and so on. The startReusableNode/endNode pairing and the order of the locals capture, key hash read and node creation remain untouched. The return type needs a check. CommonUtil.materializeModifier returns pi0, and these locals are declared UiModifier. Since ExamSections and ExamActionFunction already assign the same result to UiModifier, pi0 is very likely assignable, but a clean compile is what confirms it.

If ComposeHelpers did anything beyond forwarding, switching would change behavior. That should be checked before retiring it. The same applies to ComposeUtil.materialize, though the lines there show it only forwards. Any remaining reference to the old names, in this file or elsewhere, will surface as a compile error once the aliases are gone. That is the exhaustive check I want.

For tests, the project should build with no references left to ComposeHelpers.materializeModifier, CoreUtils.materializeModifier or ComposeUtil.materialize. A unit test on CommonUtil.materializeModifier should pin both branches. A pi0 input must come back as the same instance, and any other modifier must come back wrapped via EmptyModifier.INSTANCE.then. Separately, ComposeUtil's packSize must still put width in the high 32 bits and height in the low 32. Finally, a rendering check on the exam screen should show the same node tree and padding as before.